Random selection from the entity vector misbehaves. Choosing one item from an empty vector fails instead of yielding nothing. Asking for several distinct items can loop forever when the vector holds the same ID more than once. Both calls should return sensibly for any contents.

Today `choose()` calls `get(chooseIndex())` without checking for emptiness, so an empty `EntityVector` probably raises an exception rather than returning something the caller can test. `choose(int num)` loops up to `Math.min(num, size())` and retries `choose()` while the result is already in `c`. If `vID` holds duplicate IDs, `size()` exceeds the number of distinct entities. Once every distinct one has been picked, the inner `while` never finds a new entity and spins forever. I make `choose()` return null when `size() < 1`. I cap the loop at the count of distinct IDs, computed with `new HashSet(vID).size()`. That is simpler than de-duplicating the vector itself, and it leaves stored contents untouched.

The same pattern lives in `PathwayVector`, `InteractionVector` and `ContextVector`, so each needs the identical fix. `c.contains` relies on equality. In `BlockunitVector`, `equals` only checks one direction, so it should also check the reverse containment, and `hashCode` should hash the distinct IDs to stay consistent with it. Tests should cover an empty vector returning null, and a duplicated-ID vector returning exactly the distinct count without hanging.